When a request for the next page of complaints fails, the list stops paging for good. Scrolling to the end never asks again, so the user is stuck with a partial list until the screen is reopened. A failed load-more should be retryable by scrolling to the end again, and it should refetch the same page.

Right now flag_loading is set before every load-more request. Only the success callback resets it, to whether the batch held fewer than 10 items. onError just hides progress_bar, so after a failure the flag stays true and the scroll listener never requests anything more. The page counter has probably already moved forward before the request, so a retry would also skip the page that failed.

In onError, when loadMore is true, I decrement page and clear flag_loading. The next scroll to the end then asks for that same page again. I limit this to load-more because an error on the initial load has no page increment to undo, and that case stays as it was. I should still confirm that page is incremented exactly once per load-more request, so that the decrement balances it. I'll update the field comment and the comment in the success path to match. A test should fail a load-more and check that the next scroll requests the same page number, and also check that a failed initial load does not change page.